The order detail item binding still exposes its third and fifth text views under generic placeholder names. Those names say nothing about what the views do, and they no longer match the view IDs in the layout. The item's print and stock-up labels should be reachable under names that say what they are, in line with the other order bindings being renamed alongside.

Right now OrderDetailItemBinding holds goodsView, firstText through sixthText and a divider as final fields. The constructor assigns them in order from positional parameters. The third and fifth text views are really the print action and the stock-up action, so the generic names thirdText and fifthText hide their purpose. They are also out of step with the sibling bindings being moved to descriptive, ID-derived names, such as tvStockUpNow in GroupBuyOrderItemBinding and tvFinishedOrder in OrderFragmentBinding2. I'll rename those two fields, and the matching constructor parameters, to tvPrint and tvStockUp. The other text views keep their names for now.

Parameter order has to stay exactly the same. Six of the slots are TextViews, so a swap among them would still compile but bind the wrong view. Whatever builds this binding probably passes views by position, and that needs a look to confirm it matches. Any callers reading thirdText or fifthText must move to the new names. A test should check that tvPrint and tvStockUp end up holding the views passed in the third and fifth TextView positions.